The tests for login, registration, forgotten password, account settings, contact-us and the mine tab all type into text fields through a helper kept in the login test support class `Accounts`. Typing into a field has nothing to do with accounts, yet every screen test must import it from there, next to the generic screen helpers like `follow` and `tap`. Text entry should live with the other screen-driving helpers, and the tests should use it from there. Test behaviour should not change.

Today each of these tests statically imports `fill` from `Accounts` in the login test package. It sets text on a field, called as fill(screen, viewId, text). It also gets used in places far from login, such as the feedback form in the contact-us tests and a popup's content view in the mine-tab tests. Meanwhile `follow` and `tap` already come from `Screens`. Text entry is the same kind of screen helper, and its current home is probably just history.

I plan to give `Screens` a `type` helper that takes the same arguments: a screen or a View, a view id, and the text. I'll switch every call site to it by changing the import and the name, nothing else. Keeping the old name as a thin alias in `Accounts` would avoid touching so many files, but it would leave two ways to do one thing. The call sites are simple one-for-one swaps, so a clean move is better. "type" also reads more naturally next to `tap` than "fill" does. Whether `fill` gets deleted from `Accounts` or left in place still needs a look across the whole test tree. Other test files beyond these probably call it too, and they need the same swap.

The new helper must accept both an activity and a plain View, because the mine-tab test types into `name.getContentView()`. It should also replace the field's text rather than append to it. That matters in the sign-in and settings tests, which type a wrong value and then the correct one into the same field. Those tests already check this: the second value must win, or "驗證碼錯誤" and "舊密碼錯誤" would show up again. So passing them unchanged is the check I need.